The view binding classes look up their child views through a project-local helper, CacheStore.findNestedView, instead of the standard view-binding lookup. Generated-style bindings should rely on the standard androidx library instead of in-house code. The goal is consistent, well-understood lookup behavior that is easier to maintain.

Right now ItemRewardTrackerColumnBinding.bind finds reward_tracker_item_column_key_tv and then reward_tracker_item_column_tv by calling CacheStore.findNestedView(id, rootView). A null from either lookup breaks out of the missingId block. The key view is checked first, so it is the id reported when both are missing. I want these lookups to go through ViewBindings.findChildViewById instead, the call that standard view binding makes. Its arguments come in the reverse order, root first and then id, so I must flip them at every call site. The same swap is needed in the other binding classes that import viewutil.CacheStore, including ItemRewardTrackerHeaderBinding and the telrorio dialog bindings.

I keep the control flow exactly as it is. The labeled block, the order of the checks and the null handling all stay unchanged. The only thing that changes is which helper does the lookup. Whether CacheStore caches results or searches differently still needs a check before I can be sure nothing depends on it. Once every call site is moved, the import can be dropped from each file. A test should bind a layout that has both TextViews and check that both are returned. A second test should remove the key view and check that its resource name is the one reported.